Every card game carries its own copy of the same slot-based easing step: Maubinh has one and Poker has another. Position tweening in Maubinh should run on the single shared casino easing routine. Motion should then stay the same in every game, and a fix only has to be made once.

MaubinhPositionTweeningSystem.process currently eases x through slot 0 and y through slot 1 by calling MaubinhEntityUtils.step with world.getDelta(). For each slot, step does the following. It returns the value unchanged while change is 0. Otherwise it adds delta to the slot's time and returns the value unchanged while time is still below the delay. After that it clamps time to delay plus duration and maps the slot's type to an Animation function. Once time reaches the end, it zeroes the slot so it goes idle. The shared EntityUtils.ease has a doc comment describing the same behaviour and the same argument order (easing, slot, delta, value), so the call can be swapped one for one and the imports changed.

Because step is leaving MaubinhEntityUtils, MaubinhCardTweeningSystem's slot 2 call has to move to the shared routine as well. The Poker systems that call the static tweening helper in PokerPositionTweeningSystem need the same move. I still need to check that the easing parameter type of the shared ease accepts MaubinhEasing. Its switch must also cover every MaubinhEasing.Type. A test should pin down three things: the position holds during the delay, it lands exactly on begin plus change on the final frame, and the slot is zeroed afterwards.